The port knocking editor fragment no longer builds against the rest of the app. It posts its "snippet saved" event through an event-bus call with an unclear one-letter method name. Its rule-list callbacks also don't match the methods the port knocking adapter's listener expects, so the overrides fail. Saving a port knocking sequence should still notify the rest of the app through the project's event bus. Editing, adding, removing and changing the protocol of port rows should keep working exactly as it does now. This matters because the editor currently blocks the whole build.

After a save, the fragment pops the back stack and starts a full sync. It then calls BusProvider.getBus().k(...) with a SnippetHolder wrapping a PortKnockingItem. The name `k` is unclear, and the rest of the project publishes events through EventBusProvider.getInstance().post(...). The anonymous PortKnockingAdapter.PortKnockingListener in the fragment overrides onPortChanged, onItemRemoved, onItemAdded and onProtocolChanged. Those @Override annotations no longer line up with the interface. It probably declares onPortValueChanged, onPortRemoved, onAddPort and onPortTypeChanged, and I'll confirm that against the adapter before renaming. The same kind of drift is being fixed in neighbouring editors, so this is a consistency cleanup rather than a behaviour change.

The smallest correct fix is to swap the import to EventBusProvider and publish the same SnippetHolder payload via post. I'll rename the four overrides to the interface's names and leave every method body untouched. I won't change the adapter to fit the fragment's old names, because other callers probably already rely on the interface as it stands. The bodies keep their current guards. Port updates only apply when the index is at least 0 and below ruleItems.size(). Removal only happens when there is more than one row and the index is below size() - 1. Adding inserts a TCP row with port 0 at size() - 1, which keeps the trailing row last. The protocol handler keeps its switch on Protocol.

A test should check that a save posts exactly one SnippetHolder carrying the new PortKnockingItem on the shared event bus. It should also check that the subscribers that used to receive it still do. Each renamed callback needs a check that the adapter actually invokes it. The checks should cover an edit applied at a valid index, an out-of-range index that does nothing, removal refused for the last row, and a new row inserted just before the trailing one.